MyCourseAdapter's rounded-corner image transformer is declared through types with unclear names (`i11111i_2.i111111i_2`, `i11111i_2.i1111i1i_2`). A reader cannot tell what they do. Course images should keep their 10 dp rounded corners, using the transformer types that `RecyclingImageView` exposes under readable names.

Today the adapter imports `i11111i_2` from `com.android.i111111i.i111111i`. It builds a `transformer` field typed as `i11111i_2.i111111i_2` from `i11111i_2.i1111i1i_2(ScreenUtil.dp2px(10f))`. From the name alone nobody can tell this is a round-corner transformer. The same pattern appears in the course fragment, the profile screen, the fan and teacher lists, and the avatar view, and they all move to `RecyclingImageView`'s nested transformer types. So here I map it to `RecyclingImageView.RoundCornerTransformer` and keep the same 10 dp radius.

I declare the field as the general `RecyclingImageView.BitmapTransformer` rather than the concrete round-corner class. The bind calls probably expect the base type, and this matches the other files. `RecyclingImageView` is already imported, so the only import change is dropping the old one. This is Kotlin, so there is no `new`.

A check should confirm that the project compiles with no leftover references to `i11111i_2`, including `PatchProxy` class arrays elsewhere. It should also confirm that course images still render with 10 dp rounded corners.